The NPC chat list screen is still wired to the old message layer, while the app now gets its conversations and incoming messages from the IM conversation layer. The first tab, the live message listener, the refresh on open and the in-app notification for incoming NPC messages all need to come from that IM layer. Opening the page should make sure the current user is logged in to IM so the list fills. A received text or image message should still raise an in-app notification titled with the NPC's name, looked up locally first and then from the server.

Today NpcChatViewModel decides the starting tab with MessageManager.hasChatHistory(), registers its listener on MessageManager, and calls ChatService.refresh() on io when it is created. For each batch of messages it filters on MessageStatus.RECEIVED and calls sendInAppMessageNotification. That function bails out for anything that is not text or media, or when no activity is resumed. It then resolves the NPC through npcStore().find(message.chatId). If that fails, it parses the suffix after the last '_' and calls NavigationService.getNpc. All of this is tied to a message model and stores the app is moving away from. Conversations now live in the IM layer, so the old hooks would leave the list and notifications fed by the wrong source.

I'm switching the view model to ImConversationManager in every place: hasConversations() for the initial chatMode, addMessageListener in init, and the matching removeMessageListener in onCleared, so registration stays symmetric. The refresh on open becomes loginCurrentUser("npc_chat_page_init"). The page only gets conversations once IM is logged in, so logging in is what actually fills the list. The message type it uses has a different shape. Direction is compared against MessageDirection.RECEIVED, isTextOrMedia() and getBody() are calls, the type is messageType, and the NPC account is npcAccountChatWith rather than chatId. AppFrontBackHelper exposes getResumedActivity(), and the bundle helper is put instead of putBundleParam. These should be mechanical renames, but the compiler will confirm each one.

The NPC lookup is the part needing thought. Locally I'll use getNpcInfoDao().findByImAccount, which is keyed on the IM account the message carries, so that fits better than the old chatId store. For the server fallback I'll use NpcRepository3.getNpcBean(id, false) and map it with toNpcInfoEntity(). The title and deep link then read name and npcId from an NpcInfoEntity, and both fields exist on it. I could keep the fallback outside withContext as it is now. But that would run a possible network fetch on the main dispatcher, because the GlobalScope launch runs on main. So I'm putting the elvis chain inside the io block, and the local read and remote fetch both happen off main.

The edge cases stay as they are. A non-numeric suffix gives null from toLongOrNull, so there is no fetch and no notification. An account with no '_' makes substringAfterLast return the whole string, which still goes through toLongOrNull. Messages that are not text or media are skipped, and so is the case with no resumed activity. An image message still uses the image_message string as its text and shows its displayUrl when there is one. The non-cancellable GlobalScope launch stays, so notifications survive the view model being cleared mid-batch.

Tests should pin down a few things. chatMode starts at HAS_CHAT_HISTORY exactly when the IM layer reports conversations, and at ALL_AWAKEN otherwise. Only RECEIVED messages trigger notifications. The lookup tries the DAO by IM account before parsing the suffix and calling the repository. A suffix like "x_42" resolves to id 42, and a non-numeric suffix produces no notification. The listener added in init is the one removed in onCleared.